In the hot-selling list fragment, the ad-click handler casts each ad entry taken from the category ad-manage response to AdBrandListModel by hand. Now that the response's ad list is typed, that cast is just noise. The handler should read the entry directly and behave exactly as it does today.

When an ad in the hot-selling list is clicked, the handler takes the first item of hotSellingListAdaper. If that item is a GetProductCategoryAdManageResponse, it fetches the entry at position from getAdList(). It returns early when the link type is empty and otherwise passes the parsed link type and the link value to IntentMethod.intentResourceBannerMethod. The explicit cast to AdBrandListModel is there only because getAdList() probably used to return a raw or loosely typed list. Once the response class declares it as a list of AdBrandListModel, the cast is redundant. Dropping it leaves the compiler to check the element type instead of deferring that check to runtime.

Other callers of getAdList() probably carry the same cast and are worth sweeping, along with whatever changes the response's generic type. The empty-link-type guard and the Integer.valueOf parse stay as they are. So a non-numeric link type would still throw. A test only needs to confirm that clicking an ad with a valid numeric link type still routes through intentResourceBannerMethod with the same arguments.